The interstitial ad code subclasses and calls unreadable short-named ad types such as c.d.b.a.a.j, a_2 and b_2 with methods a(), b() and c(). Nobody can tell which callback does what. It should use the readable Google Mobile Ads API so the ad flow can be maintained and tested.

AdCallback extends c.d.b.a.a.j and overrides a(), b(a_2) and c(). Judging by the class comment and the bodies, a() and b() clear adLoader.activity.interstitialAd and c() logs that the ad was shown. What each method means is unclear from the names. I'll switch it to extend FullScreenContentCallback. Dismissal becomes onAdDismissedFullScreenContent, the failure path becomes onAdFailedToShowFullScreenContent(AdError), and the logging becomes onAdShowedFullScreenContent. The bodies stay the same, so TestFinisher still skips a cleared ad until AdLoader stores another.

This only works if the related classes move with it. AdLoader has to extend InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad. MainUIActivity.interstitialAd has to become an InterstitialAd. TestFinisher has to call show(). HistoryActivity has to use MobileAds and AdRequest. I'm not going to wrap the old types behind adapters, because that keeps the unreadable names alive. The existing test should call onAdFailedToLoad and assert interstitialAd is null. A companion test could check that a dismissal or a failed show also clears it.